The network callback base class offers every lifecycle step under several names, and each name hands on to the next. So one step can be overridden in many ways, and it is hard to tell which hook a screen really uses. Each step should have one name, and every callback should use that name.

Right now BaseCallback passes each step along a chain. onBefore goes to onStart and then to a. onResponse goes to onSuccess, then onResponseParsed, then a. onError goes to a. The four-argument onAfter goes to a three-argument onAfter, then onFinish, then onRequestFinished. Screens override whichever name they like. In ContactNewBookActivity the callback uses onStart and onSuccess. I am dropping the chain so only onBefore, parseNetworkResponse, parseResponse, onResponse, onError and the four-argument onAfter are left, each with an empty default. Any override of an old name would then stop compiling. Worse, a plain method with no @Override would silently never run. So every subclass has to move to the real name.

Here that means onStart becomes onBefore and onSuccess becomes onResponse. The bodies stay as they are: the progress dialog, hideProgress, and the ContactsEvent post. Other screens need the same move. Some also need different arguments, for example onFinish becoming onAfter with the result as a parameter. A test should check that a successful request still shows and then hides progress, and still posts ContactsEvent.